The search results screen crashes when work finishes after its view has been torn down. Examples are a wishlist result, a related-search response, the listings load that toggles the empty-state image, and the delayed scroll-position restore. The view binding also lives on past the view's lifetime. The tracking screen name and search source are only known once content is restored, and can fall back to UNKNOWN there. The results header always treats the search as "all listings", whatever the fragment was opened with. These late callbacks should be ignored safely, and the header and tracking values should follow the fragment's arguments.

Right now `binding` is a getter that force-unwraps `_binding`. The doc comment says it is valid from onRestoreContent until onDestroy. `_binding` is set in onRestoreContent, but nothing I can find clears it. The teardown method that detaches the recycler adapter so holders get recycled "before the view is gone" leaves `_binding` in place. That method is probably onDestroyView. So the binding, and with it the whole view tree, outlives the view. The comment's lifetime claim is wrong in a way that invites misuse. Once I null `_binding` at the end of that teardown, the comment has to say onDestroyView.

Clearing the binding exposes every caller that can run after teardown. Several do. The postDelayed block that restores the layout manager state runs 250 ms later. It checks only `isAdded`, which can still be true while the view is destroyed, for example on a back-stack transition. The wishlist callback fires whenever the wishlist manager answers. The coroutine that handles the related-search response runs after a network call, and besides the response it also checks only `isAdded`. The listings collector flips `imageView` visibility. All of these go through `binding`, so each would throw. I'll switch them to `_binding?.` chains so a late result is simply dropped. The next view creation rebuilds rows from state anyway. I could add `viewLifecycleOwner` scoping instead, but some of these are plain callbacks or Handler posts, not coroutines. A null-safe access is the smallest change that covers all of them. Other uses that only run while the view exists can keep `binding`.

Next are `screenName` and `searchType`. onRestoreContent parses them from `arguments`, and a missing argument falls back to UNKNOWN. Anything that reads them before onRestoreContent sees whatever initial value they have, and tracking calls probably do. I'll parse them in the method that already reads the argument bundle, alongside `isAllListings` and `blockPullToRefresh`. There the UNKNOWN default applies. onRestoreContent then keeps what was already read when the argument is absent, instead of resetting it. A name that is not a valid `TrackingScreen` or `SearchSource` constant still makes `valueOf` throw in both places. That matches how the current code behaves for a bad name, so I'm leaving it alone. The comment in onRestoreContent needs rewording to describe the new fallback.

The header bug is simpler. The call to `listingsViewModel.updateHeader` passes a literal `true` where the all-listings flag goes. Meanwhile `isAllListings` is read from `ARG_IS_ALL_LISTINGS` with a false default. The parsed value is clearly what was meant, so I'll pass `isAllListings`. I should check how `updateHeader` uses that flag. Searches that are not all-listings will now get the other header variant, and that visible change needs a quick look.

Nothing outside this file should need to change. Callers that build the arguments already supply `ARG_SCREEN_NAME`, `ARG_SEARCH_TYPE` and `ARG_IS_ALL_LISTINGS` if they care about them. I'll still grep for any code relying on `binding` being available after the view is destroyed.

Tests should pin down five things. A wishlist callback or related-search completion delivered after the view is destroyed must not crash, and must not touch a stale adapter. The delayed scroll restore must be a no-op once the binding is gone. `screenName` and `searchType` must hold the argument values before onRestoreContent runs, and must keep them if onRestoreContent sees no argument. Missing arguments must yield UNKNOWN. `updateHeader` must receive false when `ARG_IS_ALL_LISTINGS` is absent or false, and true when it is set.